Posting work to an activity's UI thread currently goes through more than one helper, and the action dispatcher for the weight details, workout map and workout details screens still uses the older one. This should be tidied so every dispatcher queues UI work the same way, without changing what runs or when. The same dispatcher also reads a log tag in two logging branches and never uses it; that dead read should go. Fewer parallel helpers make it easier to trust that UI updates land on the right thread.

In ActionRunnable5 three cases hand follow-up work to the UI thread through UiUtils.runOnUiThread. Case 5 casts its target to WeightDetailsActivity and queues a new ActionRunnable5(this, 4). Case 20 takes the activity from the MapActivityHolder target and queues case 19. The workout details path queues case 23 on its activity. Elsewhere, MultiModeCallback.onFinished is moving from a separate UiThreadUtils helper to UiUtils.runOnActivityUi, so I'm pointing these three calls at that same helper. The activity argument, the new runnable and its case number all stay the same. Each follow-up case reads this runnable's target as that type, so only the helper call changes.

I'm not writing a local wrapper, and I'm not leaving the older call where it is. A single helper keeps one place that decides how a runnable reaches an activity's UI thread. I still need to check that runOnActivityUi posts to the given activity the same way runOnUiThread did. If the old helper ends up with no callers it can probably be dropped, but I'll search the project before removing it.

Both logging branches, the "else" path and the InterruptedException/ExecutionException catch, assign ResultFutureTask.logCode to a local logTag that nothing reads. I'm deleting those two lines. The only side effect of that read could be class initialisation of ResultFutureTask, which is probably irrelevant here, but it's worth a quick look. The finally block that calls complete() is untouched.

A test should pin that cases 5, 20 and the workout details case still queue cases 4, 19 and 23 with this runnable as target, on the expected activity.